The component factory builds its objects through short, unclear helpers: g.d_2(...).m(...) for the saved-state ViewModel, and a, b, g().W().A(...) on a database type called u1.c0_2 for compiling SQL. Nobody can tell what these calls do. They should read as the standard AndroidX lifecycle and Room calls they stand for, keeping the same behaviour, so the factory is easy to follow and to maintain.

Right now case 2 gets SavedStateHandlesVM by building a g.d_2 from the store owner and an e1.k0_2(1). It then calls m with the class and the key "androidx.lifecycle.internal.SavedStateHandlesVM". From the form of the call, that is probably a ViewModel provider with a new-instance factory, keyed lookup. I want to write it as ViewModelProvider with ViewModelProvider.NewInstanceFactory and get(key, class), which needs the import. The key string has to stay exactly the same so existing stores still find the same instance. I also need to mind the argument order, because get takes the key first. Case 3 casts statement.a to u1.c0_2. It calls a() and b(), then g().W().A(sql). I read that as RoomDatabase.assertNotMainThread, assertNotSuspendingTransaction, and getOpenHelper().getWritableDatabase().compileStatement(sql). I still need to confirm that statement.a really holds a RoomDatabase, because otherwise the cast fails at run time.

The same cleanup is going on in the activities, where y(callback, d_2()) becomes registerForActivityResult with StartActivityForResult. So the naming here should match that. A test should check two things. First, case 2 hands back the same SavedStateHandlesVM on repeated calls for one owner. Second, case 3 throws when called on the main thread and otherwise returns a compiled statement for the given SQL.